A statement or billing document link on the portal's billing page ("epichttp://billingdocument") does nothing useful in the app today. Tapping it should open the document in the in-app PDF viewer, titled as a statement, so patients can read their bills without leaving the app.

BaseFeatureType maps each DeepLinkFeatureIdentifier to an optional activity class name and an optional feature code. Billing has only BILLING_ACCOUNTS_LIST, tied to the "billing" identifier, with no activity and no code. So a "billingdocument" link matches nothing. I need a new identifier, BILLING_DOCUMENT with the string "billingdocument", and a matching BaseFeatureType entry. The entry points at epic.mychart.android.library.billing.BillingDocumentLauncherActivity and uses the "BILLING" feature code. That way access is gated the same way billing is, which reusing the code probably does. I'm not overloading BILLING_ACCOUNTS_LIST because it opens a summary, not a specific document.

The launcher activity still has to be written. It has to read the link's parameters, fetch the document, and hand it to PdfViewerActivity with a statement title string. It also needs a manifest entry. The UI test should follow the link from the Pay My Bill page, check that PdfViewerActivity is showing, and check that its title equals R.string.wp_billing_document_statement_title.